The generated data-binding implementation classes call their base-class hooks through short, meaningless names such as ws(), wt(), wr(), wv() and TextViewBindingAdapter.b(). Their own comments refer to these names as well. That makes the binding code hard to read, review or debug. The classes should use the standard data-binding method names throughout, and their comments should match, with no change in binding behaviour.

In this cell binding, the constructor calls ws(), which sets mDirtyFlags to 0x4 and then calls wv(). The wt() method reports whether the dirty flags are non-zero. The setter calls super.wv() after notifyPropertyChanged(25). The wr() method reads the flags and writes the name through TextViewBindingAdapter.b when the 0x5 mask matches. From how they are used, these names clearly stand for invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, but nothing in the code says so. The comment inside ws() even names wr() to explain the masks.

I will rename each override and call site to the standard name and keep the bodies as they are. The flag values, the masks, the variable id 25 and the click callback setup all stay the same. The alternative would be to keep the short names and add explanatory comments, but that leaves every reader decoding them again. Renaming has one hard requirement: each binding class and the base class must agree on the names, or the @Override annotations stop compiling. So the sibling bindings (the folder-edit cell, the scan fragment, the about fragment and probably others) get the same treatment, including short calls such as a(), bg(), d(), b() and eY(). I also update the comments that mention the old names. A test should check that a freshly constructed binding has pending bindings, and that executing them sets the name text from the item.